In the house selection screen, two variable names mislead readers. The field that holds the chosen community's name is called `commentName`, which suggests a comment rather than a community. In the cell branch, the local that holds the key built for the unit request is called `units`, which reads like a list of units. Anyone maintaining the community → block → cell → unit flow has to stop and work out what these hold. Rename them so the names match their contents. Screen and request behaviour must stay exactly as it is.

The class keeps a private `commentName` field. In the community-click handling it gets `communityVO1.getCOMMUNITYNAME()` and is shown in `tvUnitcity`. In the block-click handling it is read back into `tvCommunitychoose`. So it always holds a community name, and "comment" is just a misleading name. Nearby code already says "community": `COMMUNITYID`, `communitys`, `communityVO1`. So `communityName` fits the file's own vocabulary. In the cell branch, a local named `units` gets the result of `c2BHttpRequest.getKey(cellVO1.getBLOCKID() + "", timestamp)` and is sent as `FKEY` to `appcity/getUnit.do`. The block request a few lines up already calls the same kind of value `blocksKey`, so `unitsKey` follows that pattern.

This is a pure rename. The field is private, so I only need to change its uses inside this class. I'll rename the declaration and update every read and write. If any use is missed, the build fails, so nothing can slip through unchanged. The local `units` lives in only one statement pair. I'll rename both mentions together and leave the URL text, the `5` request code and the arguments to `getKey` untouched. I'll leave the comment above that call alone, because it still describes the key correctly. I'm not touching other odd names like `communitys` or `citys`. Widening this would mix a naming cleanup with riskier edits.

There are no edge cases for behaviour, because the values, their order and the URLs built stay the same. A test, if one exists for this flow, should confirm two things. First, choosing a community then a block still shows the same community name in `tvCommunitychoose`. Second, the unit request URL in cell mode is still built with the same `FKEY` and `TIMESTAMP` values.